The shared image-loading helper in Decoration only takes the project's own placeholder class as its placeholder. So callers can't pass an ordinary Android drawable, even though any drawable would work. Callers also need an easy way to turn dp values into pixels when sizing images.

Right now dealPic's signature asks for a PlaceholderDrawable. The method's own comment says the requestOptions and placeholder can be null, and nothing in the signature needs the concrete class. The restriction ties every caller to one type and blocks plain Drawables. I'm widening the parameter to android.graphics.drawable.Drawable and adding the import. Overloading dealPic would also work, but it would duplicate the body. Since PlaceholderDrawable is probably a Drawable subclass, existing calls such as the one in DecorationCommodityAdapter, which builds its placeholder with createPlaceholderDrawable, should still compile. I still need to check that the body doesn't call any PlaceholderDrawable-specific methods. The null check in the body covers only context and imageView, not the placeholder.

I'm also adding a static dp2px helper. It multiplies by the display density taken from App.getContext() and rounds with Math.round. That complements the existing getDistance, which reads dimen resources. In the adapter, the RequestOptions call should use transforms(...) for the CenterCrop plus RoundedCorners pair. A test should check that dealPic accepts a plain Drawable and null. It should also check that dp2px rounds correctly at a fractional density.